The compose-mail screen has built up small bits of clutter. Several places keep throwaway local variables that are used once on the next line and never again. One variable is read from an upload response and never used. A placeholder object is created inside a loop and never touched. These trip lint "unused variable" warnings and make the screen harder to read when someone is tracking down real bugs in recipient picking, attachments or mail deletion. The screen should read cleanly and leave no unused values behind. Its behaviour must not change at all.

The activity loads the hierarchy list for recipient pickers, renders attachment rows, resets checked state before opening the multi-select dialog, and rebuilds to and cc id lists from JSON arrays. It also uploads attachments and deletes drafts through RealmController. Outside the upload, in each of these places a local variable is assigned and then used exactly once on the following line. Examples are realmController, filename, formattedSize, spinnerList and id. In two places a value is produced and then dropped. The "fileId" string is read from the upload JSON, but only the whole jsonObject goes on to setJsonAttachment. And checkImmediateSuperviser builds a new MultiSpinnerList on each pass through hierarchyMasters and never uses it.

This is a readability and lint cleanup. Nothing here is a logic fault. The single-use locals add nothing, because their names repeat the getter they wrap. The two dead values are worse: a reader may assume the fileId or the spinner object matters somewhere. I'll inline the single-use locals into their one call site and delete the two unused values. For the RealmController cases I'll call new RealmController() inline rather than hold a field. The code already makes a fresh controller per use, and moving to a field would change its lifetime, which is outside this cleanup.

Order of evaluation is the main thing to check. Inlining fileItem.getItemName() into tvImg.setText keeps the same call order, because the getter ran just before setText anyway. The same holds for getFormattedSize. I'm keeping the odd "" + concatenation on tvSize so that a null size still shows as "null" text, as it does today. In the reset loop, list.get(i).setChecked(false) does the same thing as the named local. In the to and cc loops, array.optString(i) is still called once per index.

Removing the MultiSpinnerList allocation is safe if its constructor has no side effects. That is probably true for a plain bean, but I should look at the class before relying on it. Dropping the optString("fileId") read is safe because optString doesn't throw and its result was never used.

Nothing outside this file needs to change. No method signature, field or resource changes. The existing try/catch blocks still wrap the same calls, so anything the RealmController constructor or getHierarchyList throws still lands in Utility.catchException. On the delete path, the inlined call to deleteMailById still runs before dismissProgress, setResult(RESULT_OK) and finish, in the same order.

There's little for a test to pin down beyond what already exists, since behaviour should be unchanged. It's worth confirming a few things by hand or in an instrumented test. Replying or forwarding a mail still fills the to and cc fields from the JSON id arrays. An attachment row shows its name and formatted size. After upload, the stored jsonAttachment still holds the full server JSON, fileId included. Deleting a draft still removes it from Realm and returns RESULT_OK. The recipient dialog should also open with every item unchecked apart from the selectedList state.